Layout lambdas across the UI code materialize their modifiers through an opaque helper, `d0.a.c`, whose name says nothing about what it does. We want every layout call site to use the named Compose `materializeModifier` entry point, so the composables read clearly and behave the same everywhere.

In this pager page lambda, each Box and Column setup follows the usual pattern: take the compound key hash, take the current composition-local map, materialize the modifier, then start a reusable node. The materialize step calls `d0.a.c(composer, modifier)` for the outer box and `d0.a.c(composer2, scrollModifier)` for the inner column. The name is unclear, and other files call the same `d0.a.c` helper or `ComposedModifiers.materialize` for the same step. I am swapping both calls to the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments, so the composer and modifier still go in and a `Modifier` still comes out.

I use the fully qualified name here, and do not add an import, to match most of the other lambdas that get the same change. Nothing else in the node-creation sequence changes. The same replacement is needed in the screen, content, scaffold, matrix and calc UI files, and probably in others too, so I should search for any leftover `d0.a.c` calls. A test should check that the pager page still lays out and scrolls as it does now, including how it recomposes.